Several classes check for null or empty strings through Guava's internal `Platform` helper instead of its public string utilities. The analytics reporting code that reads a media item's capture date is one of them. `Platform` is not meant for callers outside Guava and can break on a library upgrade. We want every such check on supported public API, with exactly the same null/empty behaviour.

In the analytics reporting utility, two places read `mediaItem.captureDate` and guard it with `Platform.stringIsNullOrEmpty`. Only when the string is non-null and non-empty do they parse it with `DateTimeFormatUtils.getDateFromInputDateString` and put `DATE_TAKEN` into the context. The comment says date keys are left out for null, empty or unparseable strings. `Platform` is an internal Guava class, not part of its public surface, so relying on it ties us to a detail that a Guava version bump could probably remove or hide. The public equivalent, `Strings.isNullOrEmpty`, has the same contract: true for null and for "", false for anything else, including whitespace-only text.

I'm swapping the import and both call sites here rather than writing a local helper. A local helper would only duplicate what Guava already exposes. The same mechanical replacement goes into the other classes that import `Platform`, such as `CreditCardUtils`, `Utility`, `ProfileUtils`, `ItineraryType`, `StepInfo`, `Avatar`, `Phone` and `RequiredRule`. I need to check whether any other references remain. No logic changes, so odd conditions elsewhere stay exactly as they are. A test should pin down that a null or empty `captureDate` leaves out `DATE_TAKEN`. It should also check that a whitespace-only value still reaches the parser rather than being skipped.